The end-page book card in GuessCommonViewHolder sets view visibility with bare integers: 0, 4 and 8 for the card title and the cover badge. Readers have to remember which number means visible, invisible or gone, and the code comments exist mostly to decode them. The same problem appears across the reader codebase, including toast durations passed as bare 0. I want these calls to read plainly, using the named Android visibility states, with no change to how the card behaves. Each tag type must still show the same badge, and a left item must still reveal its card title.

Today bind() sets cardTitle to 4 (INVISIBLE) so it keeps its space, then sets it back to 0 (VISIBLE) only for a left item whose model has isShowCardTitle. The tag-type switch hides coverTag with 8 (GONE) for type 0. Types 1 through 5 set it to 0 and pick a drawable: sameauthor_tag_endpage, then the free, limit-free, month-free and discount backgrounds. A tag type outside 0 to 5 touches nothing, so a recycled holder keeps whatever badge it had from its last binding. That is how the code works now. I am not fixing it in this pass, because the goal is readability with the same behaviour.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is the same. I could have added local constants or a helper such as "showTag(drawable)". But the framework names are the ones every Android reader already knows, and a helper would change the structure more than the task needs. The comments that only explained the numbers ("Visibility 8 is GONE and 0 is VISIBLE", "INVISIBLE (4)") become redundant. I trim them and keep the parts that still say something, such as the space-keeping note and the note that out-of-range tag types leave the previous badge. The file needs android.view.View imported; it probably is already, but I should check.

The same cleanup goes into other files: ReaderPageActivity's toasts get Toast.LENGTH_SHORT, and BookClubChapterEndActivityCard and SignatureLayer get the visibility constants. Since nothing changes at runtime, a test only needs to pin the mapping. Binding each tag type 0–5 should give the expected coverTag visibility and background. A left item with isShowCardTitle should show the title, and any other item should leave it INVISIBLE.